Access paths are moving onto the common model-item base. Their constructors still take only relational or OLAP server and schema types, so generic model code cannot build them from a plain Server and Schema. Mistyped objects should instead show up as unusable reasons, and each subclass needs a definition element name.

Right now AccessPathToRelationalData's constructor accepts only a RelationalServer and a RelationalSchema, so the compiler does the narrowing. The AccessPath base is changing to extend AbstractModelItem, and its constructor now takes a plain Server, which it casts to SoftwareServer. Its reasons are collected through accumulateReasonsItemItselfIsUnusable, which flags an unsupported server type through hasSupportedServerType and a present schema of the wrong type. So I am widening the constructor to Server and Schema and rewording the comment: the type check moves to the reasons report. I am doing the same for AccessPathToOlapData.

The new base probably expects subclasses to supply an element name for their written definition. I am adding getDefinitionElementName returning "AccessPathToRelationalData". Existing callers such as DataSelectionUtilities and ExportCubeDataDsBuilder now cast to RelationalServer and RelationalSchema explicitly, and other callers still need a look. One edge case is that the base constructor's cast to SoftwareServer will still throw for a Server that is not a SoftwareServer. A test should check that a non-SAS schema produces the unsupported-schema reason and that the element name is correct.